The task detail screen still talks to the backend over plain HTTP when it loads a task, accepts it or gives it up. These requests carry the user's token. They should go over HTTPS like the other screens being moved, and keep working exactly as before: same server, same endpoints, same parameters and responses.

Right now `TaskDetailActivity` builds three `OkHttpUtils.post()` calls with hard-coded `http://` URLs: one for getTaskDetail, one for acceptTask and one for giveUpTask. Each call posts `token` and `taskId`. I only change the scheme to `https://`. The host, port 8080 and path stay as they are, including the odd double slash after `app`, because the server routes on those and I don't want to touch routing here. A shared base-URL constant would remove this repetition, but the same literal is repeated in `SendTaskDetailActivity` and probably in other activities. So I keep to per-call edits that match the sibling screens and leave the refactor for later.

The risk is at runtime, not compile time. Port 8080 has to actually serve TLS. The certificate also has to be accepted for an IP-address host, or every call will end up in the callback's error path instead of loading. The other activities that hold similar literals still need a look so that none stay on `http://`, and so does any network-security configuration. A test should check that all three calls target the `https` URLs with unchanged parameters. It should also check that a failed request still reaches the existing error handling.